The restart block for the state-driven progress bar still captures a RenderState and a "timeout". The content it re-invokes actually takes a State and a colour. Recomposition should re-run the bar with the same state object and the colour it was given. Otherwise the bar cannot be restarted correctly.

RenderStateLambda stores a RenderState and a long it calls timeout. Its invoke passes both to RenderStateContent.render, along with the modifier and a fixed ComposableLambdas.updateChangedFlags(1). The render it restarts now takes a State and a long colour. It draws a 4 dp track in that colour and fills it up to the state's clamped value. It also builds the lambda itself as new RenderStateLambda(state, modifier, color, changed). So the field types and names here no longer match what the caller hands in or what render expects.

I will retype the state field and constructor parameter to State. I will rename timeout to color, both as a field and as a parameter, so the long is forwarded unchanged. The changed argument stays unstored, and the flags passed to render stay fixed, matching the current behaviour. Other callers of RenderState probably need a look. A test should check that invoking the lambda calls render with the same state, modifier and colour it was built with.